On a lot's detail page, the header shows its own favourite, alarm and share controls until it scrolls away. Today those controls stay disabled and do nothing; only the toolbar's set is switched on once details load. Tapping favourite, alarm or share in the header should work exactly as it does in the toolbar.

When the detail first arrives, the code enables alarm, actionButton and favorite on the set returned by getActions() and makes favorite visible. Nothing touches binding.placeholderHeader.actions. So the header's copy, which the user sees first, stays disabled and unwired. I'll enable both sets the same way in one loop. Then I'll make the header's toggles forward their checked state to the toolbar's favorite and alarm, and give the header's actionButton its own ActionButtonClickListener(this). That keeps the existing toolbar listeners as the only place that talks to the back end, so I don't build a second path.

The forwarding only runs one way. If the toolbar's state changes, the header probably won't follow, and that still needs a look. The wiring sits inside the hasShownDetails branch, so it should be set up once. The tests should act through the header: a favourite click should reach and then clear the favourites endpoint, and a share click should start a chooser with ACTION_SEND.